In the quick COD cart list, rows sometimes show the wrong status labels after scrolling. An out-of-stock item can still show the "available" label, and a COD-eligible item can show "COD not available". Each row's labels need to match its own product.

This is a RecyclerView adapter, so holders are reused. The bind code only ever sets some labels one way. In the out-of-stock branch it makes outOfOrderTextView visible but leaves availableItemTextView alone. If the holder last showed an in-stock item, that label stays visible. The COD check has the same problem. mCodNotAvailable is made visible when mNonCodIds contains the design id, but nothing hides it otherwise. The comment claims holders start with the label hidden, but that is only true for a fresh holder, not a recycled one.

The fix is to set both states explicitly on every bind. I'll hide availableItemTextView in the out-of-stock branch and add an else branch that hides mCodNotAvailable. I could reset everything in onViewRecycled instead, but explicit if/else in the bind path keeps each label's logic in one place. The in-stock branch probably needs a look too, to check that it hides outOfOrderTextView. A test should bind a non-COD or in-stock item to a holder, then rebind it with the opposite item, and check each label's visibility.